The Bluetooth LE helper code is full of bare numbers: scan-mode results returned as 0, 1 and 2, an SDK level of 29 for L2CAP support, and the enable-Bluetooth request code 3038 repeated in both the client and the server. Comments are needed just to explain them. Replace these with named Android platform or shared values, without changing any behaviour.

Today `ParseClientLatencyMode` maps "LOW_POWER", "MEDIUM" and "LOW_LATENCY" to raw 0, 1 and 2, and falls back to 0. Those numbers are really the `ScanSettings` scan modes: low power, balanced and low latency. Returning `ScanSettings.SCAN_MODE_*` makes the meaning obvious and rewords the comment about unknown strings matching LOW_POWER. The platform constants have the same values, and they are compile-time constants that get inlined. So callers see the same integers, and the existing `@SuppressLint("NewApi")` still covers the reference. `HasSupportForL2Cap` compares against 29; `Build.VERSION_CODES.Q` says the same thing. I need to check that compileSdk is at least 29 so `Q` resolves.

I could spell out each value in the code, but the platform already names them, so defining my own would only duplicate them. The 3038 request code is different. The client sends it in `startActivityForResult`, checks it in `onActivityResult`, and the server sets its own copy. The two can drift apart, so I'm putting one shared constant in the utils class and pointing client and server at it. While in the client I'll also simplify `transferPercent = 0 - 1` to -1. A test should pin each latency string, plus an unknown one, to the same integer as before, and keep the L2CAP cut-off at the same level.